The response class for the emotion-express update (TX_COLABO2_REMARK_EMT_U001_RES) labels itself with the remark-read transaction number, COLABO2_REMARK_R101. Anything that reads mTxNo to identify or route this response sees the wrong transaction. It should carry its own EMT_U001 transaction number.

Today the constructor of TX_COLABO2_REMARK_EMT_U001_RES hardcodes mTxNo to "COLABO2_REMARK_R101". The class then builds a layout for EMT_SELF_YN and EMT_CNT, which are emotion-express fields, not remark-read ones. That value was probably copied from the R101 response class and never updated. The Javadoc even records the mismatch ("not to the EMT_U001 number"). Any logging, dispatch or matching on mTxNo would therefore treat this response as R101.

I'll set mTxNo to "COLABO2_REMARK_EMT_U001" and reword the Javadoc to match. The constructor also takes a txNo argument, and I could assign mTxNo from that instead. I'm keeping the constant, because the comment says txNo is what goes to initRecvMessage, and that path should stay as it is. Callers or handlers elsewhere that compare against the R101 string for this response still need a look. A test should construct the class and check that mTxNo equals the EMT_U001 value.